When a push notification is tapped, the splash screen posts the push's extra bean, but the home screen only subscribes after the splash has finished, so it never receives it. The bean should stay available until the home screen picks it up.

Right now the test registers a subscriber before the splash runs, and that is the only reason it passes. In the app, the home screen registers with EventBus after SplashActivity has already posted. A plain post reaches only subscribers that exist at that moment, so a subscriber that registers later gets nothing. The fix is to post the bean as a sticky event, so it is kept and handed to whoever registers afterwards. The home screen's subscriber method probably also has to be marked sticky, otherwise EventBus will not deliver the stored event to it. I'd prefer this over holding the bean in a static field or passing it through an intent extra, because the code already talks to the home screen over EventBus.

It is also worth deciding whether the home screen removes the sticky event once it has handled it. Otherwise the same bean could be delivered again on a later registration, such as after the activity is recreated, and stale stickies could carry over between tests. The test should copy the real order: build and set up the splash, idle the main looper, and only then register the watcher. It then checks that type 2 and user_id 7 arrive from the "extra" JSON.